ResultHandler still uses the old opaque stream emitter type, the old unit model import and the old content-event type. The unit view model and CompletionSubscriber now run on RxJava 3 and the Course model. ResultHandler must match them so completion results still reach subscribers and mood events still fire.

ResultHandler is the callback that CompletionSubscriber passes into the analytics factory. When a result arrives it may send a ContentEvent to host.moodManager. It then forwards the result through an emitter typed as sl.k_2 by calling b(result). That name is unclear, and it no longer matches anything around it. CompletionSubscriber now implements ObservableOnSubscribe and receives an ObservableEmitter, and SingleUnitViewModel builds the task with Observable.create. So ResultHandler's constructor has to accept an io.reactivex.rxjava3 ObservableEmitter of Analytics.Result and call onNext on it. Leaving the old type would simply fail to compile against the new caller.

The unit type follows the other Kotlin files in this package, which alias app.model3.Course as CourseUnit. That lets the rest of this class keep its name. ContentEvent also moves to SheetController.SheetEvent, because moodManager is a SheetController. Reaching moodManager depends on it being public on the view model, which the new declaration provides. The handler should still emit only via onNext and never complete the stream itself; I should check whether completion happens elsewhere. A test should feed a result through the handler and assert that a subscriber to the created Observable receives exactly that result.